The dashboard screen no longer builds. Its fragment still refers to old names for the layout's views and binding variables, for the dashboard view model's fields and methods, for the date-choice dialog's listener setter and for the fragment factory helper. Those pieces have since been renamed elsewhere in the project. The fragment needs to use the current names so the app compiles again. Behaviour must stay exactly the same: the store name width cap, the date and store pickers that reload the figures, the amount and count display, the verification chart, and the error handling.

Right now `DashboardFragment` is written against an older surface. It caps `headerText` to the screen width minus 180dp. It binds through `setClickHandler` and reads `statisticDateText` and `chartView` off the binding. On the view model it calls `loadData`, `refresh`, `dateRangeText`, `storeName`, `finishOrderAmount`, `finishOrderCount`, `getTradeAccount` and `getErrorMessage`. Those names no longer line up with what the other classes expose. The binding now holds `mViewModel` and `mClick`, and its click setter is `setClick`. The layout's views are probably now `storeNameTv`, `statisDateTv` and `barChart`. The view model uses `...LiveData`-suffixed fields and `loadTradeAccount`. The dialog's setter is `setListener`, and the fragment helper is `FragmentUtils.create`.

The cause is only a naming mismatch, so I'm keeping this to a rename inside the fragment. The other option would be to add compatibility aliases, for example a `setClickHandler` on the binding or `refresh` and `getErrorMessage` on the view model that forward to the new names. The binding class is generated from the layout, though, so anything added there by hand doesn't last. Aliases on the view model would also leave two names for the same thing. It's cleaner to make the single caller use the current names.

The mapping mostly follows from the old names. `headerText` becomes `storeNameTv`, since it is the store name label that gets the width cap. `statisticDateText` becomes `statisDateTv`, `chartView` becomes `barChart`, `dateRangeText` becomes `daysTextLiveData`, and `storeName` becomes `storeNameLiveData`. Both finish-order fields gain the `LiveData` suffix, `getTradeAccount` becomes `getTradeAccountLiveData`, and `getErrorMessage` becomes `getTradeAccountFailLiveData`. Both `refresh` call sites become `loadTradeAccount`. The one I'm least sure of is the first-load call in `onViewCreated`. I'm mapping `loadData` to `updateDaysText`, but that name suggests it may only set the days label. I still need to check whether it also starts the first trade-account request. If it doesn't, the dashboard would stay empty until the user picks a date or a store.

The order of calls matters and must not change. In the date callback, `setDays` runs first, then the label is set, then the reload starts, so the request uses the new range. The `dateOptions.size() > position` guard stays. In the store-change observer, `setStoreId` from `mainViewModel.getCurrentStore()` runs before the name is set and before the reload. Apart from the renamed fields and getters, the observer bodies stay as they are. The amount still goes through `CommonUtils.tranforFen2Yuan`, which turns an empty amount into zero. The count is shown as is. A fresh `VerifyBarChart` is still built on the chart view for each update. The error path still closes the wait dialog before showing the message. The statistic date is still stamped once, when the view is first created.

On the binding side, the `ClickHandler` goes through `setClick`. The getter is still `getClickHandler`, which is fine because the fragment never reads it back. The layout XML probably declares the variable as `click` and the view ids to match, but I should confirm that so the generated setters and fields really exist. `ChooseOneItemDialog.setListener` and `FragmentUtils.create` also need a quick check that their signatures accept the same arguments, namely `this` as the item-chosen listener and the fragment class.

A test should confirm that the module compiles, and then check behaviour on the screen. Choosing a date option should update the days label and trigger exactly one trade-account load with the new days value. Switching store should set the store id and name before that load. A successful response should fill in the amount in yuan, the count and the chart. A failure should close the wait dialog and show the message. The first view creation should produce the initial data, which is the case that depends on what `updateDaysText` does.